The HTTP transport class is hard to read and review. The field for the request counter (which the server echoes in reply bytes 4-5 and which runs from 100 to 999 before wrapping) is named as if it were a chunk size. A local variable in `send` has the same name as the `sentCount` field. Other names are vague, and there are leftover boolean temporaries, a loop that does nothing, and casts that have no effect. I want the names to match what the code does and the dead code gone, with no change in behavior, so future fixes to the polling protocol are easier to reason about.

The worst problem is the field `chunkSize`. Its doc comment already says it is a request counter: it starts at 100, is written into bytes 7-8 of the outgoing header or buffer, is compared with the counter the server echoes in reply bytes 4-5, goes up by one after a reply is fully consumed, and goes back to 100 once it passes 999. It is also set back to 100 when a session is opened or reset. The name suggests a buffer length, and that misleads anyone reading the reply-matching check `counter != this.chunkSize`. I will rename it `requestCounter` everywhere: both constructors, the reset path, the header writes in `run`, the match check, the increment and wrap, and the reconnect and disconnect paths. The name is private, so the rename stays inside this class.

In `send`, the loop that builds the little-endian command from packet bytes 4-5 uses a local named `sentCount`. That hides the field `sentCount`, which tracks how many queued packets the request in flight carries. Anyone reading that loop has to check which one is meant. I will name the index `i` and the byte `value`. That matches the other byte-assembly loops in `run`, and `dataLen` was wrong anyway because the byte is not a length. The `flag` temporaries in `connect` and `send` only hold constants, so direct `return false` / `return true` reads better and returns the same values.

In `run`, `aName` holds the thread's name at start. It is compared after the HTTP call, before command dispatch, and in every catch block, so an old thread replaced by the watchdog returns without touching shared state. `threadName` says this plainly. `rsp` and `ret` become `response` and `status`. The text of the non-200 `IOException` stays the same.

There are two pieces of dead code. First, inside the `!checked` branch, a loop assigns `this.buffer` to a local four times and does nothing else. Second, the `(short) value` casts come right after a byte has been moved into 0..255, and every value in that range fits in a short unchanged. Removing both changes nothing. I am leaving the actual parsing, the queue handling and the retry/reset logic exactly as they are. I am not going to restructure `run` or merge the repeated thread-name checks in the catch blocks into a helper, even though the code invites it, because that would turn a pure cleanup into a behavior review of delicate failure paths.

In the watchdog, the `(Runnable)` cast on `this.target` when building the replacement `Thread` looks redundant, which probably means the field is already declared as something `Runnable`. The compiler will confirm that when the cast is gone. The watchdog also sets `owner.thread` directly, so the field `thread` must keep its name and visibility. Nothing outside this class should refer to `chunkSize`, but I will search the project to be sure.

Tests should pin down behavior that must not move. `send` on a packet whose bytes 4-5 are 0x20, 0x03 should be treated as command 800. `connect` to the same address and port while not idle should return false, and otherwise true. The request counter should begin at 100, appear little-endian at header bytes 7-8, and reach 999 and then wrap to 100 after successive consumed replies. A reply whose echoed counter does not match should be dropped, with its packets still queued.